The Robolectric test classes that drive the designer through Start can leak state into each other: one test can affect the next one in the same run. Each test in LayoutDesignerMenuTest and its sibling suites should start from a clean state. That way results do not depend on test order.

LayoutDesignerMenuTest uses the shared Start helpers, for example to reach the IDE activity and the Qiplat plugin. Nothing clears what those helpers hold once a test finishes. Start probably keeps static state, such as the current activity, dialog or installed plugins, so a leftover from one test can make a later find or await in the next test see stale views. The cause is shared static state, not a flaw in any single test. So I want one reset called from every Robolectric test class, rather than extra waits patched into individual tests.

A JUnit @After method that calls Start.reset() fits that. It runs even when a test fails, so a failure cannot poison the tests after it. I declare it as throws Exception because reset may throw. The same hook goes into the other suites that use Start as well: HxPluginTest, HomePageTest, MainTest, DesignerPageTest and the rest. Start.reset itself still needs to exist and clear everything those helpers cache. A good check is to run the suites in different orders and get the same results.